The emoticon image cache preloads bitmaps through image-loader calls with single-letter names (a chain of a(...) calls and a callback class c) whose meaning is unclear. The display options it passes are moving to the library's readable option type, so these calls need to move too. Anyone maintaining the cache should be able to see that it loads each emoticon URL and stores the bitmap when loading finishes. The cache's behaviour should stay the same.

Today loadImages loops over the emoticons and, for each EmojiItem, calls d_2.a().a(item.Url, DisplayOptions.plainOptions, new c() {...}). It overrides a(String, View, Bitmap) to put the bitmap into store.bitmaps under item.Name. Nothing in those names says what they are. DisplayOptions is moving to DisplayImageOptions built with cacheInMemory, cacheOnDisk and similar. The new photo pager and private photo view already call ImageLoader.getInstance(). So this file should use the same readable API: ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener whose onLoadingComplete stores the bitmap. I could implement the full listener interface, but the simple listener lets me override only the completion hook, which is all the old override handled. I also add a small logTag helper that writes a tag through Log.i.

The behaviour should not change. A bitmap goes in only when loading finishes, and a failed or cancelled load stores nothing. That means isEmpty still stays true after loadImages until the first load completes. I reword its doc comment, which still names c, so it speaks of a load callback. A test should pin down that store.bitmaps is keyed by item.Name after loading completes. It should also check that isEmpty is true before any completion and false after one.